In the right-click procedure for the tanooki suit item, the duration of the three effects it grants is written as the bare number 2147483647, and the nearby comment has to explain that the number is the largest int. A reader has to trust the comment or count digits to see that the duration is meant to be effectively endless. The duration should state its intent directly so the code reads clearly and is easy to check, with no change in how the game behaves.

Right now the procedure removes one matching item from the player's inventory. Then, on the server only, it adds three mob effects to the entity: M_3MUSHROOMPOTIONEFFC, M_3SUPERLEAFTEFFECT and TANOOKIEFFECT. Each has amplifier 1 and both boolean flags set to false, and each uses the literal 2147483647 as its duration. After that it sends cloud particles from the ServerLevel. The literal is the value of Integer.MAX_VALUE, but nothing in the code says so except the comment, and a mistyped digit in any of the three copies would be easy to miss.

I'll replace the literal with Integer.MAX_VALUE in all three addEffect calls. A named local or class constant would also work, but the JDK constant already names the intent and needs no new declaration. It also keeps the line shape the same as the neighbouring generated-style calls. The value is identical, so the effects still last the same length, and the amplifier, flags, server-side check and particle call are untouched. I also need to reword the comment so it no longer spells out the number. It should just say the maximum duration keeps the effect from running out on its own.

There is no edge case to speak of, because the compiled value is the same. If anything is worth checking, it is that other item procedures in the project probably repeat the same literal and could get the same treatment separately. A test could apply the procedure to a player and assert that each of the three effects is present with duration Integer.MAX_VALUE and amplifier 1.